In the sports class list, each row's two headcounts are swapped. The "actual students/" slot shows the rated capacity, and the capacity slot shows the enrolled count. A class with 3 students and 40 places should read "3/" then "40", but it reads the other way round. The club and teacher class lists show the same swap and should be fixed too.

Right now the adapter sends `getRatingAmount()` to `studentnumber`, with the trailing slash and the "没有实际人数/" placeholder. It sends `getFactAmount()` to `edingrenshu`, with the "没有额定人数" placeholder. The labels and the values don't match. My fix is to route each getter to the view whose label fits, and to keep each getter's own empty check. Here `getRatingAmount()` is numeric, so zero means "no rated amount". It now goes into `edingrenshu`, and since that field isn't a string I need `"" + ...` to get text out of it. `getFactAmount()` is a string checked against the literal "null". It moves to `studentnumber` and keeps the slash suffix. It still must not be Java null, or `equals` throws.

Simply renaming the views instead wouldn't help, because the placeholders and the slash belong to the slot, not to the getter. `ClubAdapter` and `TeacherclubAdapter` have the same mix-up, so they need the same swap. A test should assert that the first row's two count texts are "3/" and "40", in that order, for both list screens that show classes.